ScreenTracker has fallen out of step with the reader event listener contract. Several listener callbacks and the purchase item's price-total field now have clearer, more descriptive names. The tracker must keep implementing the contract under those names so the app builds, and so screen and purchase analytics keep reaching it once events are fanned out to every tracker. The screen names and event parameters it logs today must stay the same.

Today ScreenTracker overrides trackContentView, showWelcome, handleLibraryItem and view. It builds its purchase event from aPurchaseItem.value. Those names no longer match ReaderEventListener and the purchase item, which now use trackContent, showLogin, onLibraryItemAdded, showPersonalization and amount. The other trackers, and the dispatcher that hands each event to every listener in the set, call the new names. So the overrides here must be renamed to match, or the class stops implementing the interface.

I am only renaming, not changing behaviour. showLogin still logs "screen_welcome" and showPersonalization still logs "screen_splash". trackContent and onLibraryItemAdded stay empty. The purchase event keeps its "value" key, but the value now comes from amount, so dashboards see no change. I am deliberately not renaming the logged screen strings to match the new method names, since that would break existing reports. Other implementers and callers of the old names probably need a look as well. A test should call each renamed callback on ScreenTracker and check that the logged screen name is unchanged. It should also check that a purchase event's "value" parameter equals the item's amount.